The conversation model type that callers get from IConversation's getConversationItem is still named ConversationItem2. The trailing digit tells readers nothing and makes them wonder whether a second, competing conversation type exists. We want it known simply as ConversationItem everywhere it is used: the common select screen, calendar creation, the web view mail flow, department selection, red envelopes, to-do user selection and the rest. Behaviour must not change at all. Every code path that looks up a conversation should act exactly as it does today, under the clearer name.

Today the common select activity imports unnamed.ConversationItem2 and uses it wherever it resolves a conversation through IConversation.get().getConversationItem. It does this when building head URLs for a conversation, when it collects remote ids of selected type-3 items to exclude, when it filters the contact list by those ids and the hidden flag, in an instanceof check and cast on getExtraData to match remote ids, and in isItemAlreadySelected. Apart from building the head URLs, the only operations are a null check, the instanceof check and cast, getRemoteId, isHidden and passing the object to the ContactItem constructor. None of that depends on the name. The name itself is the only thing I want to change.

The cause is naming. The class is the one conversation model the app uses, and the suffix is noise. I am renaming it to ConversationItem rather than adding an alias or subclass. Java has no type aliases. A subclass named ConversationItem would break the instanceof check in the select activity if the accessor kept returning the old type, and it would leave two names for one concept, which is the very problem. So the rename has to be a full replacement: import lines, local variable types, the instanceof and cast pair, and method signatures in other files. Examples are getConversationTitle and sendEventToConversation in the calendar fragment, the filter override in DepartmentSelectFragment's SearchFilter, and the static sendTodoCard in ToDoSelectUserHelper.

What else has to change: the class declaration itself, the return type of getConversationItem on IConversation and its implementation, ContactSearchHelper.SearchFilter's filter parameter type, and any other file that imports the old name. I should search the whole project for ConversationItem2. CommonSysWebViewActivity reaches the service through IConversation$_CC rather than IConversation, and that accessor's return type needs the same update. I should also look for reflection or string-based class names, serialized class names or proguard rules mentioning the old name. A missed string reference would compile and still fail at runtime. MessageItem2 has the same kind of suffix, but I am leaving it alone to keep this focused.

Edge cases are few because behaviour is untouched. The instanceof check is the subtle one. Extra data stored on contact items must be instances of the renamed class, and that holds as long as no second class keeps the old name. Any place that stores a conversation item as extra data must also be compiled against the new type. Null handling stays exactly as it is. Every caller still checks for null before using the item.

A test should pin down that getConversationItem still returns an object that code matches with instanceof ConversationItem. It should also check that the select activity's dedup behaves as before: a conversation whose remote id is already selected is excluded, and hidden conversations are dropped when filter flag 2048 is set. A successful build of the whole project, with no remaining reference to the old name, is the main check.